The activity class carries small bits of stylistic noise that lint and IDE inspections keep flagging. Several `@SuppressLint` annotations wrap a single lint ID in array braces, and the lookup of the content view casts the result of `findViewById` to `ViewGroup` even though the call is already generic. This is a pure cleanup: behaviour must stay exactly the same, warnings should go away, and the code should read more simply.

Right now `DragonAgeActivity` annotates the `VISIBILITY_FLAGS` map with `@SuppressLint({"UseSparseArrays"})`. It annotates `getAvailableStorageForPath` and `queryNotchOffset` with `@SuppressLint({"NewApi"})`. Each of these uses the array form for one value. Java lets a single-element array annotation value be written without braces, so `@SuppressLint("NewApi")` means exactly the same thing to the compiler and to lint. I drop the braces and change nothing else about which checks are suppressed or where.

In `onCreate`-area setup, `unityLayout` comes from `(ViewGroup) findViewById(android.R.id.content)`. On the API level this probably compiles against, `findViewById` is declared as `<T extends View> T`, which makes the cast redundant. The IDE flags it for that reason. Removing the cast lets the type be inferred from the assignment target. Runtime behaviour is unchanged, because erasure means a checked cast to `ViewGroup` still happens at the assignment. The existing comment about the first child being cast to `UnityPlayer` still holds; that cast on `getChildAt(0)` stays, because `getChildAt` returns a plain `View`. The code also relies on `findViewById(android.R.id.content)` returning a non-null view when `getChildAt` is called, and that stays the same.

I keep the edit to these spots and leave unrelated logic alone, such as the SDK version checks inside the two annotated methods. No new test really applies. The build should compile cleanly, and a lint run should report the same suppressions as before, minus the redundant-cast and redundant-array warnings.